Text alignment values are created by calling the `TextAlign` constructor directly with raw integer codes in many places, including saver restore paths. All of them should go through a single shared way of boxing the int code, so that `TextAlign` values are produced consistently everywhere.

Right now `TitleTextContent` builds its alignment with `new TextAlign(3)` and passes it to `ic.c`. The same direct constructor call appears in many other composables, in the paragraph-style saver `x1`, and in the restore lambda `u0`. So the wrapping of a raw alignment int into `TextAlign` is spread across the codebase instead of living in one place. Building the value through the constructor each time is probably also why the code uses raw codes like 3 and 5 rather than a named entry.

I will route every site through `androidx.compose.ui.text.style.h.box(int)`, which takes the int code and returns a `TextAlign`. I keep the codes and every other argument to `ic.c`, including the 130040 mask, exactly as they are. That way rendering does not change. This has to happen in every caller, the saver and `u0` included, or the two paths could drift apart.

A test should pin down that the `TextAlign` which `box(3)` returns equals the old constructed value. It should also check that saving and restoring a paragraph style round-trips its alignment.